The deferred composable lambda that re-runs either the tri-state toggle or the financial connections error screen is typed against local stand-in types, Modifier2 and ComposeContext, not the real Compose types. As a result, its casts and constructor signature don't line up with what callers and the callees actually pass, which is Compose's Modifier and Composer. It should accept and cast to the genuine androidx Compose Modifier and Composer, so it interoperates cleanly with the rest of the UI code, which is being moved to those types as well.

Right now DeferredComposeFunction keeps its captured values in generic fields and, in invoke, casts them according to kind. In kind 0 (the tri-state toggle) it casts modifierOrAction to Modifier2 and the incoming composer argument to ComposeContext. In kind 1 (the error screen) it also casts the composer to ComposeContext before calling ErrorScreenKt.a. The kind 0 constructor also declares its modifier parameter as Modifier2. Those local types are not what Compose hands over at runtime, so the casts are wrong in spirit and could fail once callers pass real Modifier and Composer objects.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them in every cast and in the kind 0 constructor signature. I'm keeping the fields as Object and leaving the kind dispatch alone. The behaviour should stay the same: the changed | 1 update in kind 0, the Integer cast of the second argument in kind 1, and the argument order into ErrorScreenKt.a. I'm not doing a broader rework such as splitting the class per kind, because the aim is type alignment only.

The same switch is happening in the button content lambda, the composable invokers and the screen content lambdas, so they all agree on Modifier and Composer. Whatever constructs DeferredComposeFunction probably needs a look to confirm it already passes a Compose Modifier. A test should invoke both kinds with a real Composer and check that no ClassCastException occurs, that kind 0 forwards the modifier, and that kind 1 still throws if the second argument is not an Integer.